When a track is paused and then stopped, pressing play does not start it again: the player seems to stay in a paused state after stop. Stopping should fully reset playback, so that play afterwards reopens and starts the track from the beginning.

In JahSing2BasePlayer's stop path, the player is stopped and closed, the indicator is set and `playing` is cleared, but the media's paused flag stays as it was. If the user paused before stopping, the next play probably treats the media as paused and tries to resume the closed one instead of opening it again. The cleanest fix is to clear the paused state with `setPaused(false)` right after closing, so stop always leaves a clean state. Special-casing play to check for a closed media would spread the same knowledge into more places.

The existing test already pauses, waits for the row to change, and then stops. I am extending it to pause once more before stopping, so the stop really happens while paused. Then it calls play and waits until `JahSing2BasePlayer.player` is a new object and its time has reached at least 1. That pins down that play after a stop-while-paused opens and runs a fresh player. After that the test stops again. I am also raising the file-chooser polling loop in `pick` from 100 to 600 iterations, so slower dialogs are still answered.